The deferred refresh in the sections helper's runnable can crash with a null pointer exception if the section tree behind the events controller's weak reference is collected between the null check and the refresh call. The refresh should run only when the tree is actually present, and otherwise do nothing.

Right now the runnable takes `collectionEventsController` from the helper. It checks that `sectionTreeRef` is non-null and that `sectionTreeRef.get()` is non-null, then calls `get()` a second time to invoke `refresh()`. Because the reference is weak, the referent can be cleared between those two `get()` calls. The second call then returns null and `refresh()` throws. The comment above the check promises that nothing runs once the target is cleared or collected, but reading the referent twice breaks that promise.

The fix is to read the reference once into a local `SectionTree`, treating a null `sectionTreeRef` as a null tree. Then I null-check that local and call `refresh()` on it. While the local holds it, the tree stays strongly reachable, so it cannot vanish mid-call. This requires importing `SectionTree`. A test should clear the weak reference and confirm the runnable runs without calling `refresh()` or throwing. It should also confirm that a live tree still gets refreshed.